The daily challenge screen builds its loader from a separate one-off class. The other screens' suspend work instead goes through the shared tagged SuspendTask. The daily challenge load should go through that same shared task, so that its pool loading and the day's pick live in one place with the rest.

Right now the daily challenge composable remembers a DailyChallengeLoad built from uiState and context. It rebuilds it when the Context changes or nothing is remembered yet, and hands it to Effects.launched as a SuspendAction keyed on UnitValue.INSTANCE. That class lives in the holder file, and its doc comment calls it SuspendTask kind 17. It loads the pool through StartupTask kind 2 on the IO dispatcher, then publishes challenges and todayChallenge through DailyChallengeSource.pickForDay.

I'll construct SuspendTask(uiState, context, null, 17) instead. The compiled suspend-lambda protocol takes scope and continuation, so I'll pass it to Effects.launched as a Function2 rather than a SuspendAction. The remember logic, the rebuild-on-context-change condition and the constant launch key stay as they are.

With that done, DailyChallengeLoad and its coroutine imports can go. The header comment also needs rewording so it describes kind 17 directly. Tag 17's real body still needs a look to confirm it loads the pool off the main thread and sets both states as before.

A test should check that opening the screen fills challenges and todayChallenge, and that the load is not relaunched on recomposition.